Three branches of LambdaDispatcher2 work against the wrong types and calls. The HTML-loading branch expects a wrapper holder and state type instead of the platform WebView and the shared int state. The sheet branch uses a completion hook the launched job does not offer. The semantics branch shows a secondary back action based on "pending" navigation rather than whether the drawer is open. All three should match what callers actually pass.

Case 26 casts `object` to `WebViewHolder` and `arg3` to `IntValueState`. Callers probably hand in the real `android.webkit.WebView` and an `IntState`, so these casts would fail at runtime. The tag logic stays as it is: the tag stores the last HTML, and the page reloads only when the HTML differs, clearing `loadedState` first. A null tag on first use has to keep counting as "different". Case 28 launches a `SheetAnimation` through `BlockingRunner.launch` and chains `onCompletion`. The returned job is a coroutine `Job`, so the correct call is `invokeOnCompletion`. `SheetCallback` is a `Function1<Throwable?, Unit>` and fits that hook. It also runs on cancellation, and then it still dismisses only if the sheet ended hidden, which is the behaviour I want. I am fixing the call name rather than wrapping the job, because the callback type already matches.

In the default case, the label is always set, and `BackAction` is registered under `Keys.SECONDARY_ACTION` only when a condition holds. `BackAction` closes a `DrawerCloser`, so the right condition is the drawer's `isOpen()`, not `hasPending()`. The nearby comment still talks about something pending and probably needs rewording. Tests should check three things: the WebView reloads only when the HTML changes; the dismiss action fires after an animation that ends hidden and not after one that ends visible; and the secondary action appears only while the drawer is open.